Tests built on the shared app test base can only act as the single logged-in user. Tests that need other people, such as users nearby at particular coordinates, have no simple way to set them up. They must either build server rows by hand or repeat the same setup. I want concise, consistent ways to seed extra users in the backend store and to log in as a freshly created one.

The base class starts a fresh BackendServer on loopback for each test with nobody logged in. It has helpers like waitForToast and a loginAs that stores a logged-in profile the way login does. Nothing in it creates users in the server's store. So a test about other people, probably nearby-user or social features, would have to call server.store.newUser itself and fill in nickname, city and position each time. I'll add a helper that wraps store.newUser with a fixed password and sets nickname, city "上海", latitude and longitude. It returns the JsonObject row so callers can still change keys. A second helper creates a user at a default Shanghai position (31.2304, 121.4737) and passes a JSONObject copy of that row to loginAs, so the client sees the same profile userLogin would produce.

The returned row is probably live store state, so later edits show up server-side. I think that's intended, but I still need to check how the store holds its rows. Because loginAs gets a copy, client and server can drift if a test changes the row after logging in. The new tests in other files should check that seeded users appear at their coordinates.